When any notification request fails without a timeout, such as a lost connection or an unexpected error, every later timeout fails at once with "unable to connect" and gets no retries. This lasts until some call happens to get a response. The same thing happens after a request uses up its timeout retries. It applies to all the notification calls, and the other presenters share the pattern. Each new request should get its full timeout retries, however earlier requests ended. This matters because users on a slow network often see an instant failure that a retry would have fixed.

Today `NotificationPresenter` keeps one `public static int retryCount`. Every method and every instance uses it. The class comment says a response resets it to 0. In each `onFailure`, a `TimeoutException` or `SocketTimeoutException` adds 1 and retries the same method while the count is below 3. That gives three attempts. On the third timeout it shows `msg_unable_connect_server` and leaves the count at 3. A `NetworkErrorException` or `SocketException`, or any other throwable, shows its toast and sets the count to 3. This holds in `getNotificationList`, `sendChatNotification`, `updateReadStatus` and `sendNotification`.

The problem is the value left behind when a call ends. After a non-timeout failure or a run of timeouts, the counter sits at 3. The next timeout from any of these methods raises it to 4. That fails the `retryCount < 3` check, so the user gets no retry and an immediate "unable to connect". Only a response clears it. Because the field is static, one screen's bad luck also takes the retries away from requests made elsewhere in the class.

One obvious fix is to reset the counter when each public method starts. That does not work here. Each retry calls the same method again, for example `getNotificationList(context, params, headers)` or `sendNotification(context)`, so a reset on entry would wipe the budget on every retry and timeouts would loop forever. A per-call counter would need the retry to carry state through these signatures, which is a bigger change. The simplest correct rule is this: whenever a call ends without retrying, it resets the count to 0. That covers the final timeout branch and both non-timeout branches. A response already resets it. So I set `retryCount = 0` in the final timeout `else` and replace both `retryCount = 3` assignments with 0. I also rewrite the class comment and the inline comment in `updateReadStatus` to match. In `getNotificationList` the loading bar should still be cleared only on paths that do not retry, and the new assignments do not affect that.

The same pattern exists in `RadarPresenter`, `SearchPresenter`, `FAQPresenter`, `AddTelephoneNumber` and `UpdateTelephoneNumber`. Each gets the same treatment, and its comments are updated where they describe the old "set to 3" behaviour. `SearchPresenter`'s comment spells out the count going up to 4, so it needs rewording. Other presenters in the project probably copy this code too, and I need to check them. The counter is still shared across methods. If two calls time out at the same time, they still draw on one budget. That is not what I am fixing, but it still needs a look.

A test should pin down several cases. Three timeouts in a row give exactly two retries and then the "unable to connect" toast, with `retryCount` back at 0. A following timeout is then retried again. A `SocketException` or a generic error leaves `retryCount` at 0, and a timeout right after it shows the "internet seems slow" toast and retries. In `getNotificationList` the loading bar is disabled only on the non-retrying paths. Since the field is public and static, the test can read it directly but must reset it between cases.